The test comments in the worldgen tests begin with labels such as "J14", "J15" through "J18", or "J14 to J17 in the game". These labels point into some outside numbering that a reader of the test file cannot look up, so they only add noise. The same labels run through the other test classes: registries, client, items, blocks and mobs. Each test comment should simply say in plain words what the test checks. Any comment that is now only a bare label needs a real description, so the intent of every test stays readable on its own.

Each test in WorldgenTest has a leading comment, and most of them start with a reference like "J14", "J16:" or "J14 to J17 in the game:" before the actual description. These codes mean nothing inside the file. A reader cannot tell what J15 is. The sibling test classes (RegistriesTest, ClientTest, ItemsTest, BlocksTest, MobsTest) carry the same prefixes, so I'm clearing them everywhere together to keep the comments consistent.

In most comments I can just drop the prefix and keep the sentence, leaving its original capitalisation. Three comments need more than that. The acid lake test has only "J15" with no description, so it gets a real sentence saying the lake fills its basin with acid. That matches what acidLakeLeavesAcidInTheGround asserts. The coal sand comment starts "J14 and the dimension check every feature shares", so I keep the dimension-check part and remove "J14 and". The biome modifier comment starts "J14 to J17 in the game", and I rephrase it to "In the game each placed feature is added...", which keeps the point that this test checks the in-game wiring rather than direct feature placement.

I could have swapped the codes for links or section names, but nothing in the repo defines those numbers. The method names already say a lot, so a plain sentence is enough. I'll leave the first letters as they fall after stripping the prefix, so some comments start lowercase. Capitalising them would only touch more lines for no real gain.

This is comment-only, so no behaviour changes and no new test is needed. The only risk is that a comment stops matching its test. I'll reread each reworded one against its assertions, especially the acid lake one, since its wording is new. I should also search the test sources for any leftover "J<number>" references I miss.